On the inspiration work tab, a load-more request that is still in flight can finish after the user refreshes the list or changes sort. Its stale page then gets appended to the fresh list, and the paging offset moves forward, so the wrong items show and later pages are skipped. A stale failure can also raise a next-page error. Results from superseded requests should be ignored.

In WorkTabInspirationPresenter, getFirstPictureList resets mStart to 0 and fetches the first page. getNextPictureList computes start as mStart plus mPageSize and fires a request. On success it sets mStart to that start and hands the list to the view. Nothing ties that response to the list it was requested for. So if a refresh or sort change happens while a next-page call is pending, the late response still overwrites mStart with the old offset and delivers old-sort items. An old onError still calls onListResultNextError.

I'll keep an integer generation counter that getFirstPictureList bumps. getNextPictureList captures the counter at call time. Both onSuccess and onError drop the result when it no longer matches. I prefer this to disposing the pending subscription, because addSubscribe probably pools disposables and I can't cancel one request selectively without a look at how it's built. A counter is also simpler than comparing mSort or mType snapshots, since a plain refresh with the same sort must invalidate too. In onError I still call super.onError, so shared error handling keeps working, and only suppress the view callback. Everything runs on the main thread after rxSchedulerHelper, probably, so a plain var is enough. A test should start a next-page load, trigger a first-page load, then complete the old request. Its list must not reach the view, and mStart must stay 0.